The race replay full-screen screen, like the regular race replay screen, still depends on helpers whose names are unclear and whose contracts are hard to read: the nav controller delegate from G_2, an `o()` call to leave the screen, and the older `log`/EventProperties analytics API. The close button's ripple color is also set from a raw value rather than a color state list. The screen should use the project's clearer navigation, analytics and color APIs, keeping the same behavior: log the detail-view event, seek to the slider time, and navigate up on close.

Right now RaceReplayFullScreenFragment gets its navController through `G_2.z(this)`, logs "race_replay_detail_view" with `analytics.tracker.log(...)` and an `EventProperties()` bag, and sets the close button's `rippleColor` directly from `g_2.n(R.attr.plus_primary, this)`. `seekToSliderValue()` clears the focused entry, seeks the playback view model to the slider value in seconds, then calls `navController.o()`. Its doc comment even names `o()`, which tells a reader nothing about what the call does.

The neighbouring RaceReplayFragment is being moved to the same APIs at the same time, so the two replay screens stay consistent. The nav controller will come from `lazyNavController()` in the navigation package. Analytics will go through `tracker.track` with `AnalyticsParams`. The ripple becomes `ColorStateList.valueOf(...)` around the resolved attribute color. I'm reading `g_2.n` as returning a plain color int, which the button's `rippleColor` setter does not take directly, so the wrap fits. That is probably right, but I should confirm the return type. The leaving action becomes `navigateUp()`. I'm taking that as what `o()` did, and I'll update the KDoc to say "navigates up" instead of naming the old call.

I'm not adding a local helper or keeping a thin wrapper around G_2. These fragments are moving to shared project utilities, as the participant detail fragments also do with `viewBinding` and `fragmentValueLazy`. A one-off wrapper would just keep the unclear name alive. The event name string, the seek logic and the focus clearing stay as they are, so analytics dashboards keep matching.

Edge cases to watch. `navigateUp()` returns false if there is nothing to go back to. That should still end up in the replay graph, but I should confirm the full-screen destination is always reached from RaceReplayFragment. `lazyNavController()` must resolve lazily so it is not touched before the fragment is attached. A test should pin these down: opening the screen tracks exactly one "race_replay_detail_view" event with empty params; tapping close seeks to the slider's seconds value, clears focus, and pops back to the replay screen; and the ripple uses the plus_primary color.